The custom unit form's view model turns the dose and deviation text into numbers through calls like b9.q_2.p0, whose name says nothing about what they do. That makes the number checks in doseLevel and toUnit hard to read and hard to verify. The parsing should plainly read as "text to a number, or null if it does not parse", in line with how the other screens handle it, and behaviour must stay the same.

In CustomUnitFormViewModel, doseLevel and toUnit parse dose.getValue() with b9.q_2.p0. toUnit also parses deviation.getValue() that way when isEstimate is set. A null result is taken as "not a number": doseLevel then returns null, and toUnit returns null for the dose or keeps a null deviation. The helper's name is unclear, and what it does can only be inferred from how callers test for null and from the comments beside some calls. The intended meaning is Kotlin's toDoubleOrNull on a String, so I'm calling kotlin.text.StringsKt.toDoubleOrNull directly. It's the standard library entry point and the name states the contract. I'm not adding a local wrapper, because a wrapper would just be another indirection to look up.

The same helper shows up in FlowLambda, FormSection, EstimateContent, EstimateCardContent and IngestionDraft, so I'm switching those too. The blank checks written as b9.k_2.K0 move to StringsKt.isBlank in the same pass, so every screen reads alike. The substitution only holds if p0 really behaves like toDoubleOrNull, so that needs a look before I rely on it. Cases to check are empty text, surrounding whitespace, a comma as the decimal separator, "NaN" and "Infinity". A test should pin the results for those inputs: toUnit returns null when the dose is empty or non-numeric, gives a null deviation for an estimate whose deviation doesn't parse, and doseLevel returns null for unparseable text.